Drop the awkward public static helper in PersonalScrollView that only sets the instance's animating flag and echoes the value back. The animation listener should update that state directly. The aim is a smaller, clearer public surface with the same scroll and scale behaviour.

Right now PersonalScrollView exposes a public static setAnimating(PersonalScrollView, boolean). It writes the private animating field and returns its argument. Its doc comment says the animator listener uses it to flip the flag. The listener is an anonymous inner class of the view, so it can assign the outer field directly. The static indirection is needless, and because it is public, any outside code can change animation state without the view knowing.

I'll remove the helper and have onAnimationStart set animating to true and onAnimationEnd set it to false. Writing it out as PersonalScrollView.this.animating isn't needed, since the anonymous listener has no field of that name to shadow it. Behaviour stays identical. The one risk is another caller of the public method somewhere in the project, so I still need to search for setAnimating usages before removing it. A test should check that the flag is true while the scale animation runs and false once it ends.